In the favorite-picking quiz screens, such as the work list, a user can tap answer cards again while the transition to the next question is still running. Those extra taps get counted against the wrong question. Also, the "pick at least one" dialog can be dismissed with Back or an outside tap, which skips its intended choice. Taps should only register once the new question is on screen, and that dialog should only close through its own controls.

When qid < qNum, the code starts flash_next_1 on question_view and posts a delayed runnable on anim2. That runnable calls setQuestionView() and then plays flash_next_2. During that delay, button1 through button6 stay live. A fast double tap or a tap mid-animation re-enters the answer handler. It can advance qid twice or record a choice against cards that are about to be swapped. I'll disable all six buttons as soon as the next-question branch starts, and re-enable them inside the runnable right after setQuestionView(), so they come back only once the new images are in place. That is simpler than tracking a busy flag or listening for animation end. When qid reaches qNum the branch is skipped, so the buttons stay however the result path leaves them, which probably needs a look. Separately, the favorite_at_least Dialog gets setCancelable(false) so Back can't bypass it.

The same pattern exists in the sports, shopping, transports, food and people list screens, so each needs the identical change. A test should check that rapid repeated taps during the transition advance qid only once, that the buttons are enabled after the delayed runnable, and that Back does not dismiss the dialog.